The play-screen factory that builds PlayController still depends on the in-house com.symetec injection types, for its provider fields, its lazy arguments and its helpers. The rest of our wiring is moving to standard Dagger and javax.inject types, and a factory that takes and hands over the old holder types cannot be connected cleanly to components that deal in standard providers. This factory should accept standard providers, pass standard lazies to the module, and behave exactly as before: VideoPlayer and ShangYungPlayer stay lazy, and a null from the module still fails at provision time.

Right now GameModule_ProvidePlayControllerFactory keeps eight dependencies as ViewModelProviderHolder fields: PlayHandler, VideoPlayer, LaserController, ShangYungPlayer, PlayAudioController, MetricsConsumer, CallMetricsFactory and CallFlags. The constructor and the static create take the same eight holders. The static providePlayController takes VideoPlayer and ShangYungPlayer as LazyProvider and the other six as plain instances. It checks the module's result with the symetec Preconditions.checkNotNull, so a null becomes an immediate failure. It implements the symetec Factory, and DoubleCheck also comes from that package.

The trouble is the types, not the behaviour. Anything that builds this factory must produce ViewModelProviderHolder instances, and anything that consumes the lazy players must understand LazyProvider. Sibling factories are moving to the standard types at the same time. That includes the ShangYung and PJSIP audio controller factories, the deeplink handler factory, and the logout use-case factory, which currently implements a ProvisionFactory. If this one stays on the symetec types, components would need adapters at the seams between the two kinds.

I'll map each symetec type one-to-one onto its standard counterpart. ViewModelProviderHolder becomes javax.inject.Provider, and LazyProvider becomes dagger.Lazy. Factory, DoubleCheck and Preconditions move to their dagger.internal versions. Wrapping the existing holders in adapter classes would add indirection and leave two injection vocabularies in use, so the direct swap is cleaner. The constructor, create and providePlayController keep their parameter names and order, so the change stays purely about types. DoubleCheck is still imported, which means get() very likely still turns the two player providers into lazies through DoubleCheck.lazy. Dagger's version takes a Provider, so that call should keep working once the fields are Providers, but I want to read get() to confirm that.

The less obvious part is what lies beyond this file. GameModule.providePlayController receives the lazies directly, so its signature has to take dagger.Lazy. That probably also means changing PlayController, or wherever it stores the lazy players, and it still needs a look. The same applies to GameModule's audio controller methods and to DeeplinkModule and MenuNavigationModule. The deeplink factory's class comment still refers to LazyProvider, so its wording should be checked as well. Whatever calls create on these factories, probably a component or a hand-written graph, must now pass javax.inject Providers. I also need to see whether anything else still imports com.symetec once these are done.

On edge cases, laziness is the point of the existing Javadoc. VideoPlayer and ShangYungPlayer must not be resolved when PlayController is built, so no get() should reach those providers before the controller asks for them. Dagger's Lazy memoizes the first value, and I expect the old LazyProvider did too. If it didn't, repeated access would behave differently, and that is worth a quick check. A null returned by the module must still throw from checkNotNull at provision time rather than surfacing later.

For tests, I want a factory built from stub Providers where the VideoPlayer and ShangYungPlayer stubs count their calls. Building a PlayController should leave both counts at zero. Calling get twice on the Lazy the controller received should give one underlying call and the same instance. A module that returns null should make providePlayController throw. A compile-level check that the component graph builds with standard Providers would catch any caller left on the old holder types.